The index worksheet statistics only treat a missing before-days average as an error when the lookup result is null. When it comes back present but empty, the comparison figures are silently skipped and keep whatever values they already had, so the dashboard can show misleading comparisons. Any unusable before-days average should be reported as the same "往日均值获取异常" failure.

Right now the method takes the result of getWorksheetBeforeAvgAllProject(projectIdList). It throws an IllegalStateException only if beforeAvgAllProjectVO is null. After that it computes the compare-before values only when EmptyUtil.isNotEmptyObject agrees. That leaves a gap. A result that is non-null but that isNotEmptyObject still rejects passes the null guard, skips the calculation, and falls through without an error. The fields such as worksheetReceivingCountAvgCompareBefore and the two delay comparisons then keep their earlier values. Those are probably zero or defaults, so the numbers look fine but are not real.

I want one condition to decide both paths. I'll drop the separate null check and add an else to the existing isNotEmptyObject branch that throws the same message. Null and empty then fail the same way and reach the same catch. According to the existing comment, that catch reports the error; I still need to check that. I won't add a second emptiness test, because it could drift from the one that guards the calculation. A test should cover three cases: a null result, an empty result (both should produce the error), and a populated result, which should still give the correct differences.